The route row in the location screen doesn't match the list-row base class that the rest of the location rows now use. Its base type, bind and layout method names, and constructor listener type are out of step. That keeps it from compiling or fitting into the shared row list. Bring it into line with the other location rows so it builds and behaves like its siblings.

RouteRowItem still extends ListItem and overrides onBind, onBindWithPayloads and getLayoutRes. Sibling rows like BattleInfoItem are moving to GroupRow, with createViewHolder, two overloads of bind (plain and with payloads), and getLayoutId. The new RouteRow and LocationStatusAdapter rows use that same contract. So this row has to follow: extend GroupRow, rename the overrides to bind, bind with payloads, and getLayoutId. The bodies stay as they are: the plain bind is still empty, and the payload bind still casts to RouteViewHolder and sets the name only on a full bind.

The constructor also has a mismatch. It takes com.dalrifen.location.RouteSelectionHandler but stores it into a RouteClickListener field. I'm changing the parameter to RouteClickListener so the types agree, the same way BattleInfoItem now takes its own BattleInfoListener instead of a handler. I'm also renaming the interface method to onNpcClick. The item here is a LocationNpcFactory, and it's probably better not to share onRouteSelected with RouteRow's listener. Every implementer and caller of the old interface method still needs a look. A test should check that an empty payload list sets the name and that a partial update keeps it.